The runnable that handles command 34, the launcher's expand-pip answer, has a misleading name and misleading fields. It reads like an alternate "allow enter pip" handler, and it calls its int argument "motion" even though the activity passes a widget id. The companion allow-enter-pip runnable has the same "motion" mislabel. This makes the pip command path easy to misread. Both classes should say what they actually carry: an expand flag and a widget id.

For command 34, the activity reads the boolean "expand_pip" from extras. It then builds AllowEnterPipAltRunnable with that flag, widgetId and the extras. The runnable only forwards these to WidgetCmdHandle.onExpandPip. Its class doc already says so and notes that the activity field is never read. The problem is purely naming. The class name suggests a second path into onAllowEnterPip, and the fields are called allow and motion although they hold the expand flag and the widget id. AllowEnterPipRunnable also labels its int as motion, yet it is passed straight through as the widget id to onAllowEnterPip.

I'll rename the class to ExpandPipRunnable so it matches the handler method. I'll rename its fields and constructor parameters to expand and widgetId, and rename motion to widgetId in AllowEnterPipRunnable, updating the javadoc param lines in both. Adding a comment at the call site would leave the wrong names in the public fields, so I'm not doing that. Behaviour stays the same because the argument order and the handler calls are unchanged. In this activity I only need to swap the import and the constructor call. Any other references to the old class name or to the motion fields still need a search. A test should check that command 34 with "expand_pip" set leads to onExpandPip receiving that flag, the widget id and the extras.